The main screen test taps the drawer's feedback entry but never checks what the user sees. When no email app is installed, the user should get a toast saying so. The test should fail if that message stops appearing.

The test in MainScreenTest opens each drawer item through the drawer helper and checks the result for most of them. For the Play Store links it checks the intent's data string, and for share it checks that the action is ACTION_CHOOSER. The feedback item is only clicked, with nothing checked afterwards. The feedback handler probably tries to launch an email intent and shows a toast with R.string.no_email_client when no app can handle it. A test environment like Robolectric probably has no email client registered, so the toast path is the one that runs.

I will add one assertion right after the feedback click. It compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.no_email_client) and needs the ShadowToast import. Resolving the text from the string resource, not a hard-coded literal, keeps the check valid if the wording or translation changes. Checking the latest toast right after the click matters, because the how-to-use dialog check that comes next does not show a toast. Nothing outside this test has to change.